The scan screen's actions no longer fit the reworked app wiring. "Scan now", the Bluetooth enable prompt, the location settings shortcut and the one-time intro all go through view model, activity provider and route members that the rest of the project has renamed or replaced. These actions need to work the same way as the other call sites again, so the scan screen keeps building and behaving as before.

Today ScanActions launches the scan-now thunk with AppScope.launch on viewModel.scope. It opens the Bluetooth enable and location settings intents through launcher.activityProvider.get(). It shows the intro by navigating to HeaderRouteKey.intro. Elsewhere the project has moved on. The matching scan launch in ActionTask case 11 now passes the ScanViewModel's permissionHelper to AppScope.launch. ActionCoroutine gets its activity with requireActivity(). SettingsActions navigates to HeaderRouteKey.instance. I will align this file with those call sites rather than keep the old member names alive, which would leave two ways of doing the same thing.

The activity lookup behaves differently now. The new activity holder's requireActivity() throws IllegalStateException with "No activity is on screen" when MainActivity has cleared itself. Before, a missing activity probably surfaced as a null dereference. These actions start from user taps, so an activity should normally be present. The intro logic stays the same: it checks "what_is_this_app_for_was_shown", navigates first, then writes true with apply, so the intro appears at most once.

Tests should check several things. Cases 1 and 2 start intents with the right action strings on the current activity. With no activity, the clear IllegalStateException is raised. When the flag is unset, the intro navigates and sets the flag. Once the flag is set, nothing navigates.